On the orders tab, an unpaid order stops behaving correctly once its row scrolls off screen and comes back. Its "去支付" button can go missing, and its payment countdown jumps back to the full remaining time instead of carrying on. Users should keep seeing the pay button, and a countdown that reflects the time actually left.

Two things go wrong when an unpaid row is bound again. In the action switch, case 0 sets the pay button's colour, background and text, but never its visibility. The other branches probably hide the button, so a recycled holder can keep it hidden. I will set it visible explicitly in that branch. The countdown cancels the holder's old timer and starts a new one from DateUtils.getDatePoor(overTime, currTime). That is the server's remaining time at load, so every rebind restarts from the full amount.

My fix is to subtract the time that has passed since the order was loaded. I will record SystemClock.elapsedRealtime() on the HotelOrder bean as a transient field, so it is never sent, and expose it through getLoadTime(). Using the monotonic clock keeps the server-based offset and ignores changes to the device clock. Comparing overTime with the device's wall time would mix server and device clocks. The existing guard still skips the timer when the result is zero or negative. I need to check how the bean is built during parsing, because the field initializer only runs if a constructor does.

The test should do four things:
- create one unpaid order plus enough other orders to force recycling,
- advance the looper by two minutes,
- scroll away and back,
- assert the button is visible and the countdown text has moved on by about two minutes.